The saved-photos grid opened from Home's photos button does not work as a screen yet. Users need to see their saved photos newest first, pick one or all of them, and delete the selected ones. The back, select-all and delete controls must act on that screen. The delete button should appear only while something is selected, and select-all should flip between selecting every photo and clearing the selection.

The click listener for the photos screen handles three actions by index. For back it calls `activity.getBackHandler().handleBack()`. For select-all it toggles `selectedPositions` and updates `binding.selectAllIcon` and `binding.deleteIcon`. Those binding names do not match the controls the screen's layout binds, which are `selectAllButton`, `selectionModeButton` and `backButton`. So I rename the references to match the layout. `PhotoItemClickListener` needs the same rename for its visibility toggle. For back I route through `getOnBackPressedDispatcher().onBackPressed()` rather than a custom handler, so the most recently added enabled back callback runs, or else the default behaviour finishes the activity.

The select-all test compares the selection size with the photo count. When there are no photos and nothing is selected, 0 equals 0, so the clearing branch runs, which is harmless. The fill branch builds a new list with every index, and the clear branch replaces the list, so code holding the old list will not see either change. The adapter is notified afterwards either way. Tests should open the grid the real way, from Splash to Home to the photos button. They should check that items appear in newest-first order, and that select-all shows the delete button and the selection icon. A second tap should clear the selection, hide the delete button and restore the unselection icon, and back should leave the screen.